In the Facebook rewarded adapter, both placement-id helpers copy the `session` field into a local `AdSession` variable just to check its `type`. This indirection adds noise without adding meaning. The helpers should read the field directly and keep exactly the same results.

Right now `getPlacementId` and `getRewardPlacementId` each assign `session` to a local `adSession`. They then check that it is non-null and that its type is 1000. If so, they return `AdConstants.AD_POS_ID` or 1001 respectively. Otherwise they return `placementId`. The local adds nothing to readability, and it matches the cleanup I'm doing elsewhere: in the bidder, `buyerResponse` becomes `bidderToken`, and in the AdMob adapter, `sdkInitialized` becomes `useTestAds`, so names say what they hold.

I'll reference `session` directly in both conditions. Keeping the local would only matter if another thread could change `session` between the null check and the `.type` read. That probably deserves a quick look at where `session` is assigned in `AdAdapter`. If it is set on the calling thread, behaviour is unchanged. The return values and the type-1000 condition stay the same. A test should confirm that a type-1000 session yields `AD_POS_ID` and 1001, and that a null or other-type session yields `placementId`.